TransitionData's equality check, like comparisons elsewhere in the codebase, goes through an opaque helper, zt0.N, whose name says nothing about what it does. Readers of equals cannot tell at a glance that it is a null-tolerant field comparison. The wanted outcome is for every such comparison to read clearly as null-safe equality, with no change in behaviour.

TransitionData.equals first checks identity and type. It then compares fade, slide, changeSize, scale and effectsMap through zt0.N and compares hold with !=. The name zt0.N is unclear. Its use in ReadOnlyMap.equals, where the delegate is compared against an arbitrary object, and in the coroutine context check, where two context lookups are compared, suggests it is a null-tolerant Object equality. I'll route all these call sites through one readably named shared helper, ComposeCommon.safeEquals, instead of inlining Objects.equals in each place. That keeps one consistent spelling across the project, and the other files that call zt0.N are moving the same way.

The hold check stays a primitive comparison, and the order of the checks stays the same. The edge cases are null fields on either side. A test should pin down that two TransitionData values with equal fields, including null ones, are still equal, and that a difference in any single field makes them unequal.